PartyUpdateClientHandler and its sibling packet handlers are still written against NeoForge's old PlayPayloadContext and its work handler. That API has been replaced, so the mod no longer builds on the current networking API. The handlers must move to the current payload context. Party-update packets must still run on the main thread and still report errors through NetworkErrorHandler.

Today handleData takes a PlayPayloadContext. It calls context.workHandler().submitAsync to run ClientPartyData.receiveUpdatePacket(data). If that throws, an exceptionally stage passes the error to NetworkErrorHandler.SendErrorMessage and returns null. The newer NeoForge networking API uses IPayloadContext instead. Work is queued there with enqueueWork, which also gives back a future. So the smallest change is to swap the import, the parameter type and the call, and keep the exceptionally chain unchanged. The comment should say enqueueWork rather than "the work handler". I am not adding extra thread checks or restructuring anything. The point is to match the new API one for one.

The same change has to go through every handler: invite, teleport, end, notification, open-menu, and the server-side ones. On the server side, player() now returns the player directly instead of an Optional, so the isEmpty guard goes away. NetworkErrorHandler.SendErrorMessage probably has to accept IPayloadContext too, and registration code probably needs updating; both still need a look. A test should confirm two things: a throwing receiveUpdatePacket still reaches SendErrorMessage, and a normal packet is applied on the main thread.